The step-content composables still call shared UI helpers through old holder objects: Components, ScreenUtils and TextComponents. Other screens, such as the streak card, the "why" section and the goal screen, now reach the same title, body text, divider, sign-in button and theme colours through one consistent set of entry points. This file is out of step with them, so it is harder to follow, and it breaks as soon as the old holders are dropped. Bring this file onto the same helpers the rest of the UI uses, with no change in what the user sees or can do.

StepContent is a single lambda class that switches on `index` to render different onboarding and settings pieces. Several branches reach outside for shared UI. The measurements header calls `Components.Title` with `ScreenUtils.colors(composer).onSurface`. The delete and previous-month icons take their tint from `ScreenUtils.colors(...)`, using `deleteTint` and `navigationTint`. One branch draws `TextComponents.Divider`. The save-data section uses `Components.BodyText` and `TextComponents.SignInButton`. The neighbouring files are already being moved off their equivalents. StreakCard drops `Labels.Title` and `ScreenUtils.palette` for `DateFormats.textRow` and `AppTheme.colors`. WhySectionContent drops `SharedUi.SectionTitle`/`HintText` for `DateFormats.textRow`/`textBlock`. GoalScreenLambda moves to `CravingScreens.iconButton`. If this file is left alone it keeps holders that are probably going away, and it keeps two names for one helper.

The fix is a rename at each call site, with the arguments left as they are. Title text goes through `DateFormats.textRow`, and body copy goes through `DateFormats.textBlock`. Colour lookups go through `AppTheme.colors(composer)`, keeping the same field names: `onSurface`, `deleteTint` and `navigationTint`. The divider and Google sign-in button come from `CravingScreens`. I could add thin forwarding shims in the old objects instead, but that only keeps the duplicate surface alive. The other files call the new names directly, so I do the same. The argument lists, trailing flag integers and defaults-mask values stay identical: 6, 4 for the title; 6, 6 for the body text; 0, 3 for the button. This only holds if the new functions really take the same parameter order and meaning. I still need to check that `textRow` matches `Title`'s (text, colour, modifier, composer, changed, default) shape, and likewise for `textBlock` against `BodyText`.

There are edge cases to check. `AppTheme.colors` must expose `deleteTint` and `navigationTint`, not just the palette fields StreakCard uses, such as `textSecondary` and `textMuted`. `CravingScreens.Divider` must keep the single-int-plus-composer signature. The `GoogleSignInButton` parameter order `(0, 3, composer, null, null)` must match the old `SignInButton`. A mismatch in the defaults mask would silently change which parameters fall back to defaults, rather than fail the build. The remaining branches, such as the icon builders and the `f2.b` text calls, need no change.

For tests, I would pin the rendered output of the affected branches. These are the "Mesures" header colour, the "Supprimer" and "Mois précédent" icon tints, the divider, and the "Sauvegarde tes données" section with its body text and sign-in button. Compose screenshot or semantics tests on those indices would confirm that the text, tints and button presence are unchanged.